The schedulers are full of explicit casts on values that come out of collections and maps, such as the forward/reverse peer picked from a match list or the request looked up by key. These casts are noise. They hide whether the collections are typed correctly, and they would silently mask a wrong element type. I want these lookups to read cleanly and be checked by the compiler, with no change in behaviour.

In HlsScheduler, when choosing a forward or reverse peer, the code takes CollectionsKt.first(matchRes) and casts it to AbstractDataChannelPeer before calling setForwardPeer or setReversePeer. The segment request lookup reads segmentRequests.map.get(key) under the lock on segmentRequests and casts the result to Destroyer. DashScheduler does the same with SegmentState from stateMap.states and AbstractDataChannelPeer from peerMap. These casts are only needed if the containers are raw or loosely typed. So the real fix is to give matchRes, segmentRequests.map, states and peerMap proper generic parameters and then drop the casts, rather than keep casting at every call site. I'd rather let the compiler prove the element types than trust runtime casts that would throw ClassCastException far from the cause.

Some casts stay on purpose. Destroyer to Synthesizer is a real narrowing, and so is the instanceof DashPeer check in removePeer. The declarations of these fields probably need adjusting, and I still need to check every place that puts values into them so that nothing of the wrong type was being stored. The null checks after the lookups stay exactly as they are. Since runtime behaviour shouldn't change, the main check is that the project compiles without unchecked warnings. Existing scheduler tests for peer selection and for removing a peer should still pass unchanged.